Several Robolectric tests each set up the phone's Wi-Fi address in the module's subnet by hand, with slightly different code and, in one case, a different address. I want one shared way for tests to join the module's Wi-Fi, so the setup can't drift between tests.

Right now WalkTest gets the WifiManager through getSystemService(Context.WIFI_SERVICE) and a cast, turns Wi-Fi on, and feeds the Robolectric shadow a DhcpInfo whose ipAddress packs 10.10.100.100 low byte first. HistoryJobTest, ParamsJobTest and MonitorDriver repeat the same steps using WifiManager::class.java. FaultSteps uses the hex literal 0x02640A0A, which is 10.10.100.2. All of them only need the phone to sit in the module's subnet, so the copies are noise and can drift apart.

I'll add a joinModuleWifi helper to AppDriver, which already holds the other shared test steps, and call it everywhere before tapping Connect. FaultSteps then moves from .2 to .100. That should be harmless, but I still need to check that nothing in those tests depends on the .2 address. In WalkTest I can drop the Context, DhcpInfo and WifiManager imports. Application and shadowOf may still be used elsewhere in that file, so I'll leave them unless the compiler shows they're unused. The existing connect-and-wait checks stay as they are and cover the new helper.